The UI tests tap list rows and buttons in ways no user could. They call performItemClick on a row view the adapter builds fresh and never attaches, and sometimes pass no view at all. They call performClick on dialog views straight away. One test even "taps" the OBD设备 home button, which the app hides. Passing tests therefore prove little about what a person on a real screen can reach. Taps should only land on rows and views that are actually on screen with a size. The hidden OBD screen should be opened openly, as its listener would open it, instead of through a fake tap.

Today the tests in this file that click list rows do so with list.performItemClick(list.getAdapter().getView(i, null, list), i, i). That asks the adapter for a brand-new row view that never goes into the ListView. The id passed is simply the position. Nothing checks that the row is scrolled into view or laid out. The fence-alarm filter test calls performClick directly on the dialog's ll_warn and tv_last_month views. The J29 test asserts that button_homePage_OBDDevice is GONE and then still reaches CJ_ObdDeviceActivity through openFrom on that same button. Each of these can pass even when a user could never make the tap.

The fix belongs in the shared base class, AppTest, so every test file gets the same rule. I'm extending click so that, after the two-second idle that lets ButtonOnMultiClick's guard pass, it waits for the view to be tappable, meaning shown with a width and a height. I'm adding a clickRow for any AdapterView. It gets the row as the list really shows it, scrolled on screen if needed. It waits for that row to be tappable, then calls performItemClick with the real row and list.getItemIdAtPosition(position) instead of a made-up id. A separate shownRow gives tests the displayed row for reading text too. That is why the other test classes replace their private row helpers and direct getView calls.

I could write a helper in each test class instead, like DataCenterTest's tap or CheckLibTest's tapRow. But that would copy the fix into many places. The real-row and size rules belong next to click in AppTest, so the per-class helpers just delegate to clickRow. InfoScreenSteps' row is dropped in favour of shownRow. AgencyListTest's row keeps its name but also goes through shownRow.

The J29 case needs thought. Once click insists on a visible, sized view, tapping a GONE button must fail. That is correct, because no user can tap it. The test still has value, since it checks that the screen loads a URL ending in track?operType=3. So I'm keeping the GONE assertion and starting CJ_ObdDeviceActivity with an explicit Intent, the way its listener would. I'm renaming the test so it no longer claims the screen opens from the hidden button, and adding a comment saying why. I'll also check whether openFrom goes through click. If it does, this test would have broken anyway.

Edge cases to handle: row 11 in the agency-warn list sits after paging to 12 rows, so it is probably below the fold. shownRow has to scroll it into place and let layout run before reading it. Otherwise waitTappable would wait on a detached or zero-sized view. Rows found by their text in ApprSteps should also go through clickRow, not the unattached getView result. The CheckLibTest calls that passed a null view must become real taps too. waitTappable needs a bounded wait so a view that never appears fails the test clearly rather than hanging. I'll look at how the existing waitFor bounds itself.

The tests should pin down that each detail screen opens from a row the user can see. Here that is agency-warn row 11, draft-warn and vehicle-warn row 0, and the dealer row. They should check that the filter dialog's last-month shortcut works through a real tap. They should check that the OBD page loads its track URL while its button stays GONE. The expected texts in the detail screens stay as they are.